The map test suite keeps its own copies of the same small helpers. These include an anonymous ImportExportParams that wraps a map and a stream, a save-then-reopen round trip through MapWriter and MapReader, and a lookup of a layer by name. MapFileRoundTripTest, LayerEffectsTest and CoordinatesTest each carry a copy or reach into another test class for one. The MouseEvent warm-up that avoids an AWT deadlock also lives in only one test. I want one shared home for these test utilities. Each test should then read as what it checks, and a change to the file format or start-up would need one fix, not several.

MapFileRoundTripTest currently defines three static helpers. The first is params, which builds an ImportExportParams with a null application and overrides getMap, getInputStream and getOutputStream. The second is saveAndOpen, which writes the map into a ByteArrayOutputStream with MapWriter and reads it back into a fresh Map with MapReader. The third is layer, which walks getLayerEnumeration until the name matches and otherwise throws an AssertionError. CoordinatesTest calls MapFileRoundTripTest.params directly, so one test class depends on another's internals. LayerEffectsTest has its own identical params, and styleAndPathSurviveSaveAndOpen spells the round trip out inline instead of calling saveAndOpen.

TestApplication already exists as the single shared application for a JVM and already paints a view into an image, so it is the natural home. I move params, saveAndOpen and layer there as public statics. I also add a few more helpers that later tests want: action lookup and running, listing windows, and menu item search. The MouseEvent static initialiser moves into TestApplication too. Any test that gets the application through it then has the AWT lock warm-up done before the window opens, rather than only CoordinatesTest having it. I considered leaving the helpers in MapFileRoundTripTest and importing from there. That keeps the odd coupling, though, and a test class is the wrong owner for fixtures others rely on.

In this file I statically import layer and saveAndOpen from TestApplication. I replace the inline write-and-read with saveAndOpen(map) and drop the now unused stream imports along with the local helpers. The Enumeration import probably stays, since other tests in the file may still use it; that needs a look. The tests below keep calling layer(...) and saveAndOpen(...) unqualified, so the static imports must resolve to the same signatures.

Elsewhere, CoordinatesTest loses its static block and uses TestApplication.saveAndOpen. LayerEffectsTest drops its params, uses TestApplication.params in save and saveAndOpen for the round trip, and uses TestApplication.paint for the view image. MapApplicationTest is slimmed down to checking that start-up opens an empty map, with saving and opening moving to a separate FileCommandsTest. No new test logic is needed here. The existing round-trip assertions on styles, paths, coordinate systems and effects must pass unchanged, which pins down that the moved helpers behave exactly as the old copies did.